The NowPlayingListing fragment treats `startTime` and `endTime` as nullable doubles. The Listings fields the fragment selects now come back as strings, so reading them as numbers no longer matches the schema. A parse can fail, or a value can be lost, whenever a listing is loaded. The model needs to expose these two times as nullable strings and read and write them that way, so that now-playing data round-trips cleanly. The other fields (`__typename`, `id`, `program`) and their handling should stay exactly as they are.

Today `NowPlayingListing` declares `startTime` and `endTime` as `Double?`. Its `RESPONSE_FIELDS` entries for those positions use `ResponseField.forDouble`, the marshaller calls `writeDouble`, and the companion `invoke(reader)` calls `readDouble`. The Listings type now gives these fields as strings, so every layer that treats them as numbers is wrong. A string value probably fails or gets coerced oddly at the `readDouble` call. The fix has to keep four places consistent: the property types, the field definitions at indices 2 and 3, the writer calls, and the reader calls.

I'm keeping the change to a straight switch to `String?` with `forString`, `writeString` and `readString`. A custom scalar with a date adapter is another option, since `id` already goes through `forCustomType`. But that would need a scalar mapping in the custom type definitions and an adapter registered on the client, and that is beyond fixing this mismatch. Callers can parse the string themselves if they need a time value. Nullability stays the same: both fields keep `true` for optional in the field definitions, and the reads keep returning nullable values with no `!!`. The `FRAGMENT_DEFINITION` text selects fields by name, not type, so it probably needs no edit, though I'll confirm it still lists both fields.

Any code that reads `startTime` or `endTime` as numbers will now fail to compile, for example when it compares or formats them. I need to find those call sites and update them to parse the strings. A test should read a response where both fields are strings and check the values survive, and another should check that nulls stay null. A marshal-then-read round trip should give back an equal `NowPlayingListing`.